The wedding-car popups and the fragments that open them no longer compile against the current dependencies and listener APIs. Views looked up in the popups come back nullable, and the old listener setter calls fail. The brand popup should build and behave as before.

In onCreate, WeddingCarBrand takes R.id.list through findViewById and uses it directly as a RecyclerView. The lookup now appears to return a nullable type, probably because of an updated popup base class, so setting the adapter fails to compile. The layout always has that list, so I assert non-null with !!. I prefer that to a safe call, which would hide a broken layout and leave an empty popup. WeddingCarFilter and UserHomeFragment need the same fix for their lookups.

The listener wiring calls carBrandAdapter.setOnclickListener. The adapter now exposes onclickListener as a property, so I assign it. The inner callback keeps its behaviour: it dismisses the popup, then forwards the click. If the popup's own onclickListener is null, a tap still only closes the popup. The callers in UserHomeFragment and WeddingCarSingleFragment switch to assigning the property too. A check should confirm that picking a brand still reaches carbrandClick and that "more" still reaches carbrandMoreClick.